In the Q&A list adapters, each row's data object is held in a local variable called `character`. That name means nothing in this domain. The value is a QAModel, which is one question with its answer. Anyone reading the binding code has to stop and work out what "character" is meant to be, and it could easily be mistaken for a text character. Please give this local a name that says it is the Q&A item in every fragment that binds Q&A rows. Rendering, click handling and labels must stay exactly as they are now.

In this fragment's row binding, the code takes a QAModel from qaModels by position and stores it in a final local named `character`. Everything in the row reads from it. That includes the question text, the questioner and replier nicks, school and university name, and the answer publish date. It also covers the comment and view counts, which are capped at "99+" when above 99. The questioner ID is read from it to decide whether to show "回听". The activity value and share price feed the listen-requirements label and background. The two avatar URLs go to Glide. The replier ID is passed into the intent that opens ReplierInfoFragment.

Nothing is broken at runtime. The problem is the name. `character` does not describe a Q&A entry, and in Java it suggests a char or a glyph. The name probably came from some earlier example adapter and was never changed. The sibling fragments use the same local name in their binding code: QAListenedFragment, QAMyBaseFragment and QAFollowFragment. Fixing it in only one place would leave the adapters inconsistent, so I'm renaming it in all four.

The obvious name is `qaModel`. It matches the type QAModel and the list it comes from, qaModels, so the pairing reads naturally. I considered something shorter like `item` or `model`, but these adapters deal with several kinds of data: user IDs, holders and intents. Tying the name to the type removes any doubt. I don't need to extract a shared binder or a helper method for this. The four adapters have diverged, since some handle the questioner check and some still have a TODO for the listen-requirements label. A refactor of that kind would go beyond a naming cleanup.

The main thing to get right is coverage inside anonymous classes. In this file `character` is captured by the replier-avatar OnClickListener through `getReplierID()`, and it may also be used by the qa_item_root click handler. The variable has to remain `final` so those captures still compile. I also need to check that no field or parameter called `qaModel` already exists in these scopes, because the new local would shadow it. The list field is `qaModels`, plural, so that one doesn't clash, but the enclosing classes are still worth a look. In QAFollowFragment the local is not final. It only becomes a problem there if a listener further down captures it, and that needs checking once the rename is done. Any leftover `character.` reference will fail to compile, so a build is enough to confirm nothing was missed.

Nothing outside the binding methods changes. The strings "99+", "回听", "免费收听" and the "¥ … 蹭听" format stay the same. So do the SDK 16 guard around setBackground, the Glide error drawable and cache strategy, and the intent extras "CustomFragment", "replierID" and "FragmentName". Comments and Chinese inline notes are left alone.

No new behaviour needs testing. If any binding tests exist, they should keep checking the same things after the rename. A count of 100 should still display "99+" and 99 should display "99". A logged-in user whose ID matches the questioner ID should see "回听". An activity value of 0 should produce the price-prefixed label. Tapping the replier avatar should launch SimpleBackActivity with the replier ID taken from the item at that position. A compile of all four fragments plus a quick look at each list screen is probably enough verification.